On the live TV screen, tapping a channel card while the device has no network shows a dialog with a retry button. Once the connection comes back and the user taps retry, the channel they picked should open in the player, just as it would have if they had been online from the start. Today nothing pins that behaviour down. I want a test showing that an offline tap followed by retry opens the stream for the correct channel (the Enghelab card, "صحن انقلاب اسلامی").

The live TV test class already drives TVActivity through Robolectric. It waits on the backend with waitFor until the channel cards have click listeners, then checks the player and the quality dialog. None of these tests covers the case where the user taps a card while offline. Probably the card's click handler checks connectivity and shows an AlertDialog whose positive button retries. If the retry throws away which card was tapped, or never launches the player, nothing in the suite would catch it. The fix here is only a test, so I have to confirm the real flow against TVActivity before relying on it.

To simulate being offline I use Robolectric's shadow of ConnectivityManager. I save the current active NetworkInfo, set it to null, and click cardEnghelab. Then I restore the saved info, so that pressing retry runs with a connection. I get the dialog from ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click BUTTON_POSITIVE. I idle the main looper so any posted work runs. If the activity uses the platform AlertDialog rather than the androidx one, the cast fails, so the import has to match what TVActivity creates. That still needs a look.

The assertion reads the next started activity from shadowOf(tv) and compares its TVActivity.Name_TV extra to the Enghelab channel name. This pins down that retry opens that specific channel, not just some activity. Restoring connectivity before the click matters: if the dialog re-checks the network and is still offline, it would show again and no activity would start, so the test would fail with a null intent.